The model factories, ChatModelFactory among them, have messy formatting in their constructor and create method. Parameters have no space after the comma, arguments have a space before the comma, and all three field assignments sit on one line. The code reads poorly and stands out from the usual Java style. These factories should be tidied up to match normal formatting, with no change in behaviour.

Right now the ChatModelFactory constructor takes repositoryManagerProvider, gsonProvider and applicationProvider. The signature has no space after the first comma, and the three assignments to the provider fields are packed onto one line, separated only by semicolons. The static create method has the same crowded signature and passes its arguments as "gsonProvider ,applicationProvider", with the space on the wrong side of the comma. None of this affects behaviour. It just makes the file harder to scan and harder to diff later.

I will put each assignment on its own line and normalise the comma spacing in both signatures and in the create call. I won't touch parameter order, types, the get method or newInstance, so the ordering constraint stays the same: create must forward the providers in the same order the constructor expects them. The same sloppy block is copied into ChatRoomModelFactory, PostMessageListModelFactory, PersonalHomePageModelFactory, PostDetailsActivityModelFactory and PublishedChatActivityModelFactory, so I'll apply the identical cleanup there, and probably in other sibling factories too. No new test is needed. The existing build and any factory tests should simply keep passing.